The splash hand-off and the other ad call sites refer to the interstitial ad class and the loading view through unclear one-letter names (a type `f`, methods `a()` and `b()`). These are hard to read and probably do not match the current ads and loading-view libraries. The code should use the real, readable API names and keep the same behaviour: stop the loader, open the main screen, and show the ad only if it is ready.

Right now `SplashLoadingRunnable` holds a `com.google.android.gms.ads.f`. In `run()` it calls `loading.b()`, starts `MainActivity`, finishes the splash, then calls `interstitial.b()` when `interstitial.a()` is true. Last it applies the fade transition. It is unclear what these short names mean. From how they are used, `a()` is the "is loaded" check, `b()` shows the ad, and on `BookLoading`, `b()` stops the animation. I will switch to `InterstitialAd` with `isLoaded()` and `show()`, and call `loading.stop()`. The order of calls stays as it is, since the comment says `overridePendingTransition` must come after `startActivity` and `finish`.

This cannot be fixed in this file alone. `SplashScreenActivity` builds the ad and passes it in, so its type has to match. The same rename has to reach `MainActivity`, `FavouriteListActivity` and the two favourite listeners. `MainActivity` also moves to the support `FragmentActivity`, using `getSupportFragmentManager`, so the fragment classes it shows probably need to move to the support `Fragment` too. A test should check the guard: when the ad is not loaded, nothing is shown and the main screen still opens with the fade.